The org test class covers favorites but nothing in it exercises the application resource tree operations. Importing resources, re-sorting siblings, moving a node under a new parent, running the node-type update, and cascading deletes can all regress without any test failing. Add coverage in the same integration test class that runs these steps end to end against the real service and repository. It should confirm sort numbers, parent and path after a move, the resulting resource type, and that deleting a parent also removes its children.

The test class already has `appresService` and `appresRepository` available and uses a per-run `tag` to keep data apart. I give the new test its own system id built from that tag, and unique aliases, so it cannot collide with other tests or earlier runs. I seed two sibling resources through `importRes` with an XML string under parent "0" instead of building entities by hand. That also runs the import path. The ids come back from `findBySystemIdAndParentId`. The order of that result probably does not matter much, because the sort step assigns the order explicitly afterwards.

The flow is then checked step by step. After `saveSort` with b before a, b's `sn` should be 1 and a's 2. After `move(b, sys, a)`, b's parent should be a, and its path should be a's path plus b's id plus a trailing dot. I compute that from a's stored path rather than hardcoding it. Since a now has a child, `updateNode` should mark b as "menu". Whether that relies on b being a leaf under a parent needs a check in the service. Finally, `deleteById(a, true)` should remove both a and b, which pins down the cascade. `AppresPo` has to be imported for the local variable.